When the app under test starts a service, the Robolectric launcher ignores it. The start intent is recorded and nothing runs, so any work the app hands to a service (syncing, downloads, background processing) never happens during a launched session. Screens that wait on that work stay stale, and the run does not reflect how the app behaves on a device. The launcher should run services the app starts the way Android does: create each service once on its first start and deliver every later start to that same instance. If a service cannot be started, the run should log it and keep going.

The launcher's main wait loop sleeps, idles the main looper by 100 ms, then checks the top activity for a started-for-result intent and the application for a plainly started activity. Services are never checked. Robolectric's shadow application queues every startService intent, and nothing drains that queue. So a service the app starts is never created and never receives onStartCommand. That is the gap.

I'll add a step right after the looper idles and before activity intents are read, so a service started in the same tick runs before the next screen is handled. The step drains getNextStartedService until it returns null. For each intent I need the service class. An explicit intent carries a ComponentName. An implicit one I resolve through the package manager's resolveService and take serviceInfo.name. I considered building a new controller for every intent. That would call onCreate every time, which Android does not do. So I keep a map from class name to ServiceController. I call create() only when the map has no entry, then call startCommand on that controller with withIntent set to the current intent. The startId comes from a counter that increases with every start, so start ids keep rising the way a service expects, even across services.

For edge cases: an implicit intent that resolves to nothing leaves the type null, and then Class.forName throws. A class that cannot be loaded, or a service that throws while being created or started, must not abort the whole launch. I catch Exception around each intent, print a note with the intent and the error, and move on to the next queued start. I also print a line the first time each service is created so the log shows which services ran. The casts to Class<? extends Service> are unchecked, so the method gets a suppression. I'm not handling bound services or stopService here.

A test should pin down three things. Starting the same explicit service twice creates it once and calls onStartCommand twice, with start ids that increase. An implicit intent matching a manifest service reaches that service. An unresolvable intent is logged and does not stop the launch.